The project list and related Compose lambda classes still implement the project's own single-letter function interfaces. These are R3.c_2 for one argument, R3.e_2 for two, R3.a_2 for none and others, and their entry methods have unclear one-letter names such as h and f. This makes the code hard to read and hard to call from normal Kotlin or Compose code that expects standard function types. The classes, their callback fields and their constructor parameters should use the standard Kotlin function types instead, with the standard invoke entry point. Behaviour must stay the same.

ProjectListContent is the LazyColumn content builder. It implements R3.c_2 and does its work in a method named h. There it casts the argument to the lazy list scope, checks it is non-null with the name "$this$LazyColumn", and then wires up the key provider, the item accessor and the row state. It also stores onOpenProject as an R3.c_2. Sibling classes follow the same pattern. ProjectListScreen uses R3.e_2 with f, AreaItemScreen uses R3.g_2 with j, and PickerMenu uses R3.f_2 with e. The zero-argument callbacks use R3.a_2. Each interface is probably just a one-off alias of an arity, so I can replace it with the kotlin.jvm.functions type of the same arity.

For ProjectListContent I switch the implemented interface to Function1 and rename h to invoke, so the @Override still points at a real method. I retype the onOpenProject field, the constructor parameter and the local copy in invoke to Function1. I keep the body exactly as it is. I don't want a wrapper or adapter that bridges R3.c_2 to Function1, because that adds indirection for every callback and keeps the odd names around. A direct type swap is smaller and keeps the same arity.

The risky part is consistency across files. Every place that passes a lambda into these classes, and every cast like (R3.a_2) clickSlot, has to agree on the new type. If it doesn't, the code either fails to compile or throws a ClassCastException at runtime. The helper classes used here, such as ListItemAccessor, k0.N_2 and the click actions, probably implement R3 interfaces as well and still need a look. If the R3 interfaces end up with no users I can drop them. A test should render the project list, with an empty list and with several projects, and confirm that tapping a row still calls onOpenProject with the correct project.